The notification receiver that posts a scheduled TV reminder is hard to read and maintain. It builds its notification, back stack and accent colour through in-project wrapper classes whose methods carry one-letter names like a, b and c. This makes it unclear which call sets the title, the text, the defaults or the auto-cancel flag. The receiver should use the standard Android support-library notification, task-stack and colour APIs under their usual names, and keep the posting helper in step with its project-wide rename. What users see must not change: the same content, colour, icon, tap target and back stack.

Today the receiver builds a two-entry back stack with TaskStackBuilder.a(context). It pushes an intent for MainActivity and then showTvIntent, and gets a PendingIntent keyed by info.getIndex(). It then chains builder calls: b(-1), a(title), b(description), a(pendingIntent), c(true), c(colour from ColorResolver), a(R.drawable.ic_notification). On O and above it calls a(channelId) and creates a NotificationChannel. It hands mBuilder.a() and the channel to NotificationPoster.showNotification, and only after that deletes the stored entry through LocalDataStore. None of the single-letter names say what they do. The overloads split only by argument type, an int against a CharSequence or a boolean against an int, so this part is the easiest to misread.

I want to move to the android.support.v4 NotificationCompat, TaskStackBuilder and ContextCompat classes, which other parts of the project are adopting too. For each call I have to go by argument type and position. b(-1) becomes setDefaults(-1). The CharSequence-cast a becomes setContentTitle and the string b becomes setContentText. The PendingIntent a becomes setContentIntent, c(true) becomes setAutoCancel, the colour c becomes setColor and the drawable a becomes setSmallIcon. The no-argument a() becomes build() and the String a on O becomes setChannelId. create and addNextIntent replace the task-stack calls. A thin local wrapper that only renames the methods would keep a second layer for no gain, so I prefer the library names directly.

The posting helper is being renamed to NotificationScheduler across the project; BootReceiver already calls rescheduleNotifications on it. This receiver has to call showNotification under the new name, and other callers of the old name still need a look. The order stays the same: post first, delete the stored entry second, so a failed post leaves the entry in the store. The pre-O branch also stays the same: the channel id is not set, and ch is passed on as null.

A test should pin down that the built notification carries the item's title and description, auto-cancel, the colorPrimaryDark colour and the ic_notification small icon. Its content intent should open TvActivity with MainActivity under it, using the item's index as the request code. On O and above the channel id from the extras should be set, and below O a null channel should go to the helper. The stored notification should be deleted only after the post call returns.